When an annual chart is copied into a playlist, its tracks come out in the wrong order, because every item is stored with the same sequence value. The copied playlist should list the tracks in the same order as the chart, with the chart's first track at the top.

Right now `CopyAnnualChartService` loops over `extractContents(profile)`, caches each content, and queues one insert into MY_PLAYLIST_ITEM per track. The values come from `playlistItemContentValues`, which always puts `sequence` as 0. Its own comment admits that batch order alone does not fix the track order. Since every item ties on sequence, the order a reader sees is probably whatever the database gives back for equal keys, not the chart's order.

Items are read by sequence descending, and reorder writes values that count down from the list size. I'll follow that same scheme. I'll take the contents into a list, iterate with `withIndex`, and overwrite `sequence` with `contents.size - index`. The first track then gets the size, and the last gets 1. I'll leave the helper's default of 0 alone and only reword its comment, so any other caller is unaffected. A test should copy a chart with several tracks and check that the items, read by sequence descending, match the chart order and that the values run from size down to 1.